The forge screen is full of unexplained literals: hardcoded text-table indices for its dialogue, raw state, music and sound-effect numbers, a repeated green colour value, softkey numbers, and the price step and level count for skills. Two locals in the speech-bubble drawing are also misnamed, so they read as a width and height when they are centre positions. This makes the code hard to follow and easy to break when the text table, states or assets change. I want it readable and consistent with the rest of the game, with no change to behaviour.

The forge logic addresses almost everything by magic number. The offer text is built from Resources.ms_sAllTexts[70], [71], [72] and an index of ms_iIndexSelect + 73. The start text is [77] and the "not enough money" text is [76]. Leaving goes through Main.stateMachine(6), then SndManager.PlayMusic(1, true). The hammer sound is PlayFX(8). The softkeys are drawn with 0 and 1. The green 0xFF2A7A02 appears in COLORS_GREEN_BAR and again in two setColor calls. The price is (level + 1) * 100, and the slot labels repeat the 100 separately as (j + 1) * 100.

Nothing here is functionally broken. The problem is maintainability. Other classes are being moved onto named constants in the same pass: Speak uses Define.STATE_GAME, Main.SOFT_OK and Main.COLOR_GREEN, Hero uses SndManager.FX_* and Resources.TXT_MSJ_*, and Profile uses Main.COLOR_NOT_YELOW. Forge should use the same vocabulary so that one green, one price step and one set of text ids are defined in one place. The price matters most. The comment says the charge has to match the labels on the unbought slots, and today that holds only because two separate literals happen to agree. Pointing both at Define.PRICE_DEV makes the coupling explicit.

For colour, state, music, sound and softkey values I'll use the shared constants in Main, Define, SndManager and Resources rather than private constants in Forge. Speak already keeps its own COLORS_GREEN_BAR, so I won't add another layer of local duplicates. The class already has MAX_DEV = 5. I'll use it in the bar-width calculation and in the loop over slots instead of the bare 5, because those are the same idea.

In the bubble drawing, iWidth and iHeight hold iWidthLine / 2 and Define.SIZEY4. They are used as the horizontal anchor of the box and the vertical position of the centred text, not as dimensions. I'll rename them iPosXCenter and iPosYCenter. This is a rename only. The arithmetic stays exactly as it is, and the gradient, rounded rectangle and text call all use the renamed locals in the same places.

Each new constant has to equal the literal it replaces. TXT_FORG1, TXT_FORG2 and TXT_FORG3 must be 70, 71 and 72, and TXT_FORG4 must be 73, so that ms_iIndexSelect plus it still picks the right skill name. TXT_FORGE_START must be 77 and TXT_NOT_MONEY 76. Also STATE_MAIN_MENU must be 6, MUSIC_MAINMENU 1, FX_FORGE 8, SOFT_OK 0, SOFT_BACK 1, COLOR_GREEN 0xFF2A7A02 and PRICE_DEV 100. I still need to check each of these where it is defined, since a single off-by-one would silently show the wrong string. COLORS_GREEN_BAR is a static final array that reads Main.COLOR_GREEN. That is fine as long as COLOR_GREEN is a compile-time constant, which I'll confirm. The order of saving data, changing state, switching music and cleanForge() on exit stays unchanged.

A test should check that the forge looks and behaves the same as before. For each skill at a few levels, the offer text should match the old 70/71/73+index/72 assembly and the price should be (level + 1) * 100. The slot labels should read 100 through 500. The "not enough money" and start texts should be unchanged. The bar and bubble should render in the same green at the same positions. Leaving should land in the main menu with the menu music playing. The hammer effect should play on arrival, and the OK and back softkeys should appear under the same conditions as before.